The ranking entity classes in the list package don't compile. RecommendInfo imports BaseResult from a base package where it no longer lives; it now sits under base_moudle's entity package. RecommendInfo also types its data field, getter and setter as RecommendInfo$DataBean, which doesn't resolve to any class. The sibling RecommendCommit, RewardCommit and RewardList classes have the same problems. The recommendation-rank response needs to deserialize into a usable payload (book id, gap, rank, previous rank, recommendation count, user recommendations) so screens can read it.

Today RecommendInfo extends BaseResult through an import from com.solbeno.jalteria.base_moudle.android.base. It refers to a RecommendInfo$DataBean type for its data field, getData and setData, and that type does not resolve. The existing getResult and setResult overrides read and assign the inherited result field, and I leave them alone. What's missing is a correct import and a real payload type.

I'll point the import at base_moudle.android.entity.BaseResult. I'll declare the payload as a public static nested DataBean inside RecommendInfo and retype the field and accessors to it, rather than creating a separate top-level class. Keeping it nested gives each response its own small bean and matches what I'm doing in RecommendCommit, RewardCommit, RewardList and the new ChapterRead. The fields follow the JSON names: bookid, gap, rank and user_recomm as Strings, rank_prev and recomm as ints.

The edge case worth writing down is that rank is a String while rank_prev is an int. Any comparison has to parse rank first, and a non-numeric rank will throw NumberFormatException, so I'll note that in a comment. Callers that referenced the old $DataBean name need to switch to RecommendInfo.DataBean, and that still needs a look across the project. A test should deserialize a sample JSON response and check that every field lands, including rank staying a String and rank_prev and recomm as ints.